The Drive backup upload in the ResetToDefaultActivity$8 runnable does not use the Google Play Services Tasks API as published. The executor and callable are passed in the wrong order, and listeners are attached through unclear single-letter methods. It should build against the real API and report each upload's success or failure.

Right now run() builds a DriveUploadCallable(1, name, timestamp) and hands it to Tasks.call with the callable first and the executor second. The published signature takes the Executor first. The resulting task then gets a PreferenceActionListener(3, this, name) and an UploadFailureListener through methods named f and d. Those names are unclear and are not the Task API's addOnSuccessListener and addOnFailureListener. The sibling runnable for the folder-based backup uses the real calls, so I'll follow that pattern here rather than keep a private alias. Swapping the arguments also keeps the work on GoogleDriveBackup.executor and off the calling thread.

Still to check: PreferenceActionListener in its type-3 role has to be usable as a success listener, and UploadFailureListener as a failure listener, for the calls to type-check. The raw Task type probably needs a look too. A test should pin down three things: the callable runs on GoogleDriveBackup.executor, a completed upload fires only the success listener, and a thrown exception fires only the failure listener with the file name and counter intact.